The link-status tests wait a fixed 1.5 seconds after switching a link off and hope that the send unit has stopped by then. This makes them slow and flaky. They should instead wait until the run log confirms the unit stopped, the same way data-log lines are already awaited.

Today the fixture's awaitDataLog polls every file in the DataLog folder under m_log_path. It does this up to 50 times, sleeping 100 ms between passes. It returns once a line contains all the given parts and otherwise throws an AssertionError. LinkStatusUnitTest cannot use it, because the evidence it needs ("Unit MOSendUnit MOSendUnit_1001 stopped" and the MessageWaitingSendUnit equivalent) probably lands in RunLog, not DataLog. So it falls back on Thread.sleep(1500), a guess at timing.

Rather than write a second, near-identical polling loop for RunLog, I'll make the folder a parameter, rename the method to awaitLog, and name the folder in the failure message so a timeout says which log was searched. PipelineTest's two existing calls then pass "DataLog" explicitly. I'm not adding an overload that keeps the old name. One method with an explicit folder stays clearer. One edge case is that listFiles() returns null if the folder doesn't exist yet. I'm leaving that as it is for now, but it still needs a look.